The garage widget's name row draws its spacer and door-name label through the project's own wrapper helpers and custom style types, while the other widgets are moving to Glance's standard Spacer and Text. The garage row should use the standard Glance composables, with the same 8-unit padded spacer and the same look: "Garage" fallback for a blank name, warning color, 14sp, medium weight. Then every widget renders text the same way.

In kind 0 of WidgetLambda, the row draws the status dot and then calls DashboardComposables.Spacer with an 8-unit padding modifier. It takes the door name, falls back to "Garage" when the name is blank, and renders it through VacuumMapUtils.StyledText. That call takes a hand-built GlanceTextStyle made of a GlanceColor from ColorProviders.fixed, a packed 14sp size, a CountValue.of(500) weight and an unclear trailing 120. The sibling widgets (WhosHomeLambda2, ComposeScreenLambda) are switching to Glance's TextKt.Text and SpacerKt.Spacer with a real androidx.glance.unit.ColorProvider and androidx.glance.text.FontWeight. The garage row is left on the old wrappers.

I'll follow the same pattern so the widgets match. The warning color goes through ColorProviderUtils.toColorProvider. The weight becomes FontWeight.medium(), which is probably what the raw 500 meant. The style comes from RoutinesConfig.textStyle, so the 120 magic number no longer has to be carried. The Text call keeps null modifier, maxLines 0 and the mask values 0 and 10, matching the old StyledText call. SpacerKt.Spacer takes an extra defaults int, so I pass 0, 0. The same padding modifier stays, and the blank-name fallback is unchanged. I still need to check that no other callers depend on GlanceTextStyle or CountValue before anyone removes them. A test or screenshot check should confirm a blank name shows "Garage" at 14sp medium weight in the warning color, with the 8-unit spacer after the dot.